Our Moshi JSON adapters import java.util.Collections under the alias SetFactory. Readers have to stop and work out what SetFactory is. We want every adapter to refer to Collections by its real name so the code reads plainly and stays consistent across adapters.

In LabelDetailsJsonAdapter, Collections is imported as SetFactory. The only use of it is SetFactory.emptySet() as the annotations argument to moshi.adapter, once for the nullable Int adapter on "status" and once for the shared nullable String adapter on "message". The alias adds no meaning, because Collections is not ambiguous here. It only hides a standard JDK class behind a made-up name. The same alias appears in the LegacyResult, KidDict, IsKidResult, LabelDetailsResult and LifetimeSummary adapters, so I'll change them all together rather than leave one inconsistent.

I'll use a plain import of java.util.Collections and call Collections.emptySet(). I'm not importing emptySet statically or switching to Kotlin's emptySet(), because keeping the call qualified changes the least. Runtime behaviour stays the same, since these are the same JDK calls. No test needs to change. Compiling is enough to confirm that no reference to SetFactory is left.